The login screen no longer builds against the current agreement dialog and login view model. The quick-login agreement prompt and the carrier-specific terms text need to work again: confirming agreement should still log the user in, and the correct carrier's terms should still appear.

autoLogin currently opens LoginAgreeDialog with a named argument positionFun. That lambda sets agreementCheckFlag to true, calls showLoading, and after a delay hides loading and jumps to MainActivity. The agreement text builder reads the carrier through mViewModel.getOperator().value and maps 0, 1 and 2 to the China Mobile, Telecom and Unicom terms. The dialog's confirm callback is probably now named confirm. The view model probably exposes operator as a Kotlin property instead of a getter call. I still need to check both declarations before relying on that.

I'll keep the call sites as they are and only update the argument name and the property access. Adding a compatibility overload to the dialog would just keep two names for the same callback. showLoading and hideLoading now come from BaseActivity as open members, so those calls should resolve unchanged. Any other callers of positionFun or getOperator need the same update. A test should confirm that accepting the dialog sets agreementCheckFlag and reaches MainActivity. It should also confirm that each operator value selects the matching terms string.